Archiving exercises is out of step with the current exercise model and sync worker. The job has to look up each exercise's stored database row by the exercise's database id, and tell the running sync worker that data has changed. Otherwise archived exercises may not be saved or synced.

ArchiveExercisesJob fetches every row first and only then updates them. It looks each one up with getExerciseById(exercise.id.toLong()), sets archived = 1 on each, refreshes the view model, and then sets SyncWorker.instance?.dataChanged. The Exercise class and the sync worker are changing together with this file. The identifier to pass to the database lookup is now exerciseId, and the worker is signalled through a wakeUp flag. The old references probably no longer point at the right member, or no longer compile. I am changing only those two references. The fetch-all-then-update order and the view-model refresh stay as they are.

The null-safe call on SyncWorker.instance stays. When no worker instance exists, nothing is flagged, as the existing comment says. That path still needs a look, but it is outside this fix. I should also check other callers that read exercise.id or dataChanged, because they probably need the same update.

A test should archive a few exercises and check three things. First, the rows fetched by exerciseId end up with archived set to 1. Second, the view model is refreshed. Third, wakeUp is set when a worker instance exists.